The adapters and activities assign findViewById results straight to typed fields such as TextView, and these assignments do not compile against the SDK level this project builds with. The app needs to build again there, with the same view bindings, so the views work as before.

In the TimetableViewHolder constructor, stationName, arrival, departure, halt, distance, platform and day each take the return value of view.findViewById directly. That only compiles where findViewById is the generic form that infers its return type. Against the older signature it returns a plain View, which cannot be assigned to a TextView field. That is probably why the build breaks. I could raise the compile SDK instead, but that moves the build target for the whole project. Adding an explicit TextView cast at each call keeps the target as it is and binds exactly the same views.

The same pattern appears in the other adapters, including RouteResultAdapter and LiveStatusAdapter, and in activities like MetroRoute. Each one needs a cast to its real declared type, such as LinearLayout, ImageView, ListView, ProgressBar or RoundTimelineView. If a cast names the wrong type, it now fails at runtime with a ClassCastException. So a test should inflate each row layout, bind a row, and confirm that no cast fails.